The stage logic code is hard to read and maintain. Numbers are turned into text through a long, repeated chain of string-buffer calls with an empty-string prefix. The 1.5× resolution factor is written out by hand as "times 3 divided by 2" at dozens of places, so the scaling rule is scattered and easy to get wrong. Please clean this up so that number-to-text conversion reads plainly and the scaling is expressed in one consistent way. Game behaviour must stay exactly the same: jump speeds, offsets, score labels and timer text must not change.

Right now the stage code turns ints into strings with `new StringBuffer().append("").append(n).toString()`. It does this for the damage/score numbers on sprites with image 42, for the counter in `stats[0][40]`, for the seconds-remaining text, and in `addScore` when it works out label width. The empty-string append does nothing. The whole chain is just the decimal form of the int. The sprite-42 drawing path even builds the same string twice: once to measure it and once to draw it.

The scaling is the bigger readability problem. Vertical speeds in `sprite[12]`, spawn offsets and the HUD line position are all written as a base value times 3 / 2, like `-5 * 3 / 2` or `20 * 3 / 2`. The literal in front is the design value and the rest is a resolution factor. Repeating it everywhere hides the intent, and one slip at any site would go unnoticed. I want one small `scale` helper in this class and every site routed through it. That way the base values (-1, -3, -5, 2, 4, 6, 15, 20) read directly.

The main trap is integer division on negatives. Java truncates toward zero, so today `-1 * 3 / 2` is -1, `-3 * 3 / 2` is -4 and `-5 * 3 / 2` is -7. If `scale` were written as a shift, or with rounding, `scale(-1)` would come out as -2. That would change every resting fall speed and every bounce threshold. So the helper has to be exactly `v * 3 / 2` with plain int arithmetic, and I need to check its body says that. The comparisons depend on this too. `sprite[12] <= scale(-5)`, `< scale(-3)`, `>= scale(-1)` and `> scale(-2)` must compare against the same -7, -4, -1 and -3 as before. Otherwise enemies and shooters would clamp or reset at different heights.

A few sites are not constant. In `updatePiece` the code uses `corners[corner][0] * 3 / 2`, where the corner entries are ±1. In `updateRisingItem` the delta is a ternary of ±1 times 3 / 2. Wrapping the operand in `scale` gives ±1 in both cases, same as now. Operator precedence also stays the same in expressions like `sprite[6] - 4 * 3 / 2`. The multiply and divide already bound before the subtraction, so `sprite[6] - scale(4)` still subtracts 6. I leave the `corners[...] * 18 / 4` lines and the `* 150 / 100` width factors alone. They are different factors, and folding them into the same helper would be wrong.

For strings, `String.valueOf(int)` gives exactly what the buffer chain gave, including the minus sign. The width sums based on `length()` therefore stay the same. For the seconds text I keep a buffer but drop the useless empty append, so it still reads as the number followed by "SEC". I need to grep the rest of the class for any remaining `* 3 / 2` or `append("")` patterns so the cleanup is consistent. I also need to confirm that no other file defines a conflicting `scale`.

A test should pin down `scale` for negative odd inputs (-1 → -1, -3 → -4, -5 → -7), for positive values (2 → 3, 15 → 22, 20 → 30), and for ±1. It should also confirm that the score-label width and drawn text for a few point values, including zero and multi-digit values, are unchanged. A short simulated run of a jumping bunny and a shooter, comparing `sprite[12]` sequences before and after, would catch any drift in the physics.